The "Or" divider row calls the divider composable as DividerKt.drawDivider, which is not the name it is declared under. Other screens that use the same divider have the same mismatch. The row should call the divider by its real name so the file builds again and still shows two equal dividers around the "Or" label.

Right now the row composable in OrDivider lays out a weighted divider, the "Or" text, and a second weighted divider. Both dividers use rowScope.weight(companion, 1.0f, true), so they share the width the text leaves over evenly. The trouble is that both calls go through DividerKt.drawDivider. The composable is probably declared as Divider, so these calls do not resolve. The fix is to call DividerKt.Divider and keep every argument the same: the weighted modifier, default color 0L, thickness 0.0f, the composer, and the 0 and 6 flag values. That way the layout does not change at all. I could add an alias named drawDivider instead, but that would leave two names for one function. Fixing the call sites is cleaner.

The same renaming is going on in other files. ForgotPasswordButton needs the same Divider change. Other helpers are renamed too, such as writeFields to invokeLambda, plus some field renames on the purchase item. All of these have to land together or the build stays broken. A good check is that the project compiles and that the "Or" row still shows two equal-width dividers with the 14sp, weight-600 label between them.